When the wizard sends a CASCO request, the driver's age overwrites the stored experience, and the Leadvertex order call cannot return the service's reply as plain text. Both should be fixed: age and experience stored separately, and the reply delivered as a string.

The wizard handler receives ageAndExperience and calls saveExperience twice, once with the age and once with the experience. So the age never reaches preferences and the "experience" key ends up holding the real experience value. Config needs a saveAge that writes the "age" key the way saveExperience does, and the wizard should call it. In LeadvertexService the Retrofit builder registers only the Gson converter. Gson probably cannot map the service's JSON object body into the String that addOrder appears to return, so the call likely fails.

Adding ScalarsConverterFactory before Gson lets String responses pass through as raw text, and every type other than strings, primitives and their boxed forms still falls through to Gson. The order matters because Retrofit uses the first factory that accepts a type. Retyping addOrder to a model class would be the other route, but callers probably expect the text. A test should check that "age" is "34" and "experience" is "12" after sendPhone, and that the reply starts with {"OK".